In the JS-to-Android dispatch code that handles the numeric type parameter, the type 1 and type 2 branches store their payload in a variable called strNewsLink. Type 1 actually carries an email address and type 2 a phone number, so the name misleads anyone reading it. The variables should be named for what they hold, with behaviour left unchanged.

In this dispatch, params[1] selects the action and params[2] is the payload. Each branch declares its own local strNewsLink, so the name is reused three times with three meanings. For type 1 the value goes to EmailUtil.getInstant().feedBackCardPro, which by its name is a feedback email. For type 2 it goes to callSupport, which by its name is a phone call. Only types other than 1 and 2 really treat params[2] as a link.

I am renaming the type 1 local to strEmail and the type 2 local to strTel. They are block-scoped, so nothing outside those branches refers to them. Type 3 keeps strNewsLink because there the name is accurate. The method calls and the getString(2) reads stay the same, so the runtime behaviour is identical and nothing else needs to change. No new test is needed beyond checking that the code still compiles and that types 1 and 2 still open email and call support.